Converting a date string to a Date with strToDate, or to a Calendar with its sibling method, gives a result that carries the milliseconds of the moment of the call. Parsing the same string twice can therefore give values that are not equal. Both methods should return a whole second. Separately, the method that formats a date string as yyyyMMddHHmmss should return an empty string for unparseable input instead of going on after the failure.

Both strToDate and the Calendar-returning method start from a calendar set to "now" (new GregorianCalendar() and Calendar.getInstance()). They then call set() with the parsed year, month, day and time. The time is 00:00:00 when the string is 11 characters or shorter, since only the first 10 are read. set() never touches MILLISECOND, so the current millisecond stays in the result, and the existing comments even say so. That breaks equals() between two parses of the same text and makes the value depend on when the call ran. I'll clear MILLISECOND to 0 right after creating the calendar, before either branch runs, so the date-only and date-time paths both benefit. I prefer this over calling clear() on the whole calendar because it is the one field set() leaves alone. I'll also rewrite the comments to match.

In the yyyyMMddHHmmss formatter, a failed df.parse is caught, a message is printed, and execution falls through to the getter code with `now` unassigned by the parse. That probably yields a NullPointerException or a bogus string. I'll return strdate from the catch. The task's stated result for unparseable input is an empty string, so strdate is presumably initialised that way, and I should confirm it. I'll update the Javadoc too. Tests should check that getTime() % 1000 == 0 for both short and long inputs, that two parses of the same string compare equal, and that garbage input to the formatter yields "".